The GUI screen classes each carry overrides of m_181908_ and m_7379_ that only call super and do nothing else. This is noise repeated across many screens. Remove this boilerplate so the screens are shorter and the real behaviour is easier to see, with nothing about how the screens act changing.

In this crafting screen, m_181908_ and m_7379_ are each overridden only to call super.m_181908_() and super.m_7379_(). They add no behaviour, and the same pair appears in many sibling screens, such as the tablet, mondo, shop, trivella, effetti and the other crafting screens. The telecomando and configura-interrutore screens carry the m_7379_ one. Deleting a pure pass-through override leaves dispatch exactly as it is, because the inherited method runs either way. Making the overrides do something instead is not what's wanted here.

I'll drop both overrides in this file and the matching ones in the sibling screens together, so they stay consistent. The m_7027_ label drawing with its coordinates and colour, and the overrides that follow, stay as they are. I should check that no subclass or caller depends on these methods being declared here. That's unlikely, since they are public and inherited anyway. There is no new logic to test, so a build and opening each screen to confirm that labels render and that ticking and closing still behave the same should be enough.